The series details key handler still calls the activity's old names for the details scroll range and for animating the scroll back to the top. The activity's API is being tidied, so the up-key path must use the current names. Behaviour stays the same: pressing up at the bottom of the details returns smoothly to the top.

In the key listener, when code 19 arrives and the details scroll view has children, I compare its scrollY with the activity's maximum scroll range. If they are within 3 px, I clear pendingScrollState to -1, reset pendingScrollAttempts to 0, animate back to 0 passing the view, and consume the event. The activity is renaming members across several files. Credentials loading, the rating, release and genre overrides, and the backdrop URL all get new names, and a top-scroll helper is added that calls smoothScrollDetailsTo(0, null). So this listener needs to call getMaxDetailsScroll and smoothScrollDetailsTo.

I could call the new top-scroll helper, but it passes null instead of the view, and the animation here may depend on that view. I keep the two-argument call with the view. The 3 px tolerance and the state resets stay as they are. A test should check that up at the bottom scrolls to 0 and returns true, and that up elsewhere falls through.